The collections in the channel model classes are declared as raw ArrayLists. Every read needs a manual cast, and the compiler raises unchecked warnings. Give them proper element types so the compiler catches wrong insertions and the casts go away, with JSON output unchanged.

Right now `Channel.sources` is a raw `ArrayList`. So `toJson` casts each `sources.get(u)` to `String` before putting it between quotes. `ChannelGroup.channels` and `FavoriteList` have the same problem: they cast to `Channel` and `FavoriteItem` at every access. The cause is the missing type parameter. Nothing stops a non-String from going into `sources`, and the mistake would only show up as a `ClassCastException` inside `toJson`. Declaring `ArrayList<String>` with the diamond fixes this at the declaration. I could add `@SuppressWarnings` or keep the casts, but that only hides the warnings.

With `sources` typed, string concatenation uses the element directly and the output should be identical. That includes the first-element case with no comma and the empty-list case that yields `[]`. Callers that add to `sources` probably already pass Strings, but any code elsewhere that adds something else will now fail to compile, so those call sites still need a look. A test should pin the exact JSON for zero, one and several sources.